The Robolectric job tests still carry "job N" numbers in their method names, class comments and inline comments. The numbers clash between classes: in the EGAIS query screens test, job 11 is resending a document, job 12 is organisation info and job 16 is a commodity's alcocodes. In SellJobTest, jobs 11 and 12 are cash and card sales, and in CashJobsTest, job 16 is the cash drawer. A failing test name therefore says little and can mislead. I want each test and its comment to say only what it checks, with no job numbers, and every test should keep doing exactly what it does now.

In this EGAIS query screens test class, the class comment lists "Jobs 12, 11, 10, 16" and each method starts with a jobNN_ prefix: job12_organisationIsAskedForByInnAndListedWithIt, job11_documentIsAskedForAgainAndItsReplyListed, job10_openedKegMatchedToOneAlcocodeIsWrittenOffByTheBeerSchedule and job16_alcoCodesAreEditedAndGivenBack. The keg test's javadoc also opens with "Job 10:". The rest of each name already describes the behaviour. The number only points to an outside job list, and those numbers repeat across classes with different meanings. So a report or grep for "job11" or "job16" hits unrelated tests in SellJobTest, CashJobsTest and here. The fix is to drop the numbers, not to renumber them, because any fresh numbering would drift the same way.

I will strip the prefixes and rewrite the comments as plain descriptions. The class comment becomes a list of what the class covers: organisation info, resending a document, the opened keg written off by the beer schedule with its act filtered in the shop write-off list, a commodity's alcocodes, and the write-off menu. Test bodies, helpers such as supplierWaybill and alcohol, and assertions stay as they are. The same cleanup runs through OperationsJobsTest, SellJobTest, CashJobsTest and probably other job test classes. Their inline and class comments like "Job 37:" and "Job 11 goes on to…" need rewording too, or they would point to labels that no longer exist.

The one edge case is method ordering. CashJobsTest is sorted by @FixMethodOrder(MethodSorters.NAME_ASCENDING), and a later test relies on the shift an earlier one leaves open. Once the job15/job16 prefixes are gone, the drawer and income tests need names that still sort after the session ones. Starting them with "the…" puts them after the "session…" names, and the comment on the annotation has to stop mentioning job15. This class has no such annotation at the top that I can see. Its tests probably don't depend on order, but I should confirm that before I rename them.

No new test is needed, since behaviour does not change. What has to hold is that every renamed test still compiles, still runs under Robolectric and still passes. In CashJobsTest, the NAME_ASCENDING order must still run the session tests before the drawer and income tests. A search for "job" in the test sources should then turn up no leftover numbered references, apart from class names like OperationsJobsTest, SellJobTest and EgaisQueryScreensJobTest, which stay.